The Realm setup in DocumentApprovalAdapter's constructor calls `builder.b()`, `query.a(...)` and `query.b()`, which are not meaningful Realm API names. The code should use Realm's real, readable API so it compiles against the library and the setup is clear. The same fix is wanted in every adapter and activity that repeats this setup.

Right now the constructor initialises Realm and builds a configuration with `builder.b()`. It sets that configuration as the process-wide default and opens the default instance. It then filters CloudRecord with `query.a("id", 1)` and takes a result with `query.b()` into `user`, which onBindViewHolder reads for label texts. The single-letter calls are unclear and probably do not match Realm's public API, so I map each to its real counterpart: `deleteRealmIfMigrationNeeded`, `equalTo` and `findFirst`. The other call sites follow the same pattern. Some of them also use `builder.a()`, `Realm.b`, `Realm.w` and `realm.c`, which become `build`, `setDefaultConfiguration`, `getDefaultInstance` and `where`.

I keep the behaviour the same and only rename. I don't restructure this into one shared setup, even though it repeats across many classes. `findFirst` can still return null, and binding throws if `user` is null. That is an existing risk, not something to settle here. A test should build the adapter with a stored CloudRecord whose id is 1 and check that `user` is that record.